Analytics calls in the personalized-view screens reach the tracker through a root-presenter field named `activityAdapterSlot`. The name does not say what the field holds, so these tracking calls are hard to read and easy to misuse. The tracking call sites should use a name that clearly says the field is the tracker, and they should behave exactly as they do now.

In this activity, two places send analytics. The menu handler sends AlvoLixCreateButtonPressed, but only when `viewModel.isNewView()` is true. The other place, after the fragment is set up, sends AlvoLixAddSelectBankAccountsScreenDisplayed. Both casts `getRootPresenter()` to `ObjectHolder`, read `activityAdapterSlot`, cast it through `Tracker2` to `TrackerManager`, and call `track`. The field is the tracker, but the name `activityAdapterSlot` does not say so. I will rename it to `tracker` rather than add a helper that would hide the cast chain. A rename keeps every call site's form unchanged and keeps the work mechanical.

Since `ObjectHolder` declares the field, the declaration and every reader have to change together. The color and move-to screens' `onResume` methods read it too. I still need to search for any other reads or writes of the field, including wherever it gets assigned. A compile of the whole project is what proves no reference to the old name is left. A test should confirm that the same tracking arrays still fire, and that the create event still fires only for new views.